While an article's audio is playing, the listen button in the blog article footer cannot pause it. Users should be able to tap that button to pause the article's audio, and tap it again to start playback when nothing is playing.

In BaseMessageLoader, the footer's podcastButton always runs PodcastAudioLaunchContinuation, so a tap starts the audio even when it is already playing. The pause path, PausePlaybackJob, does exist, but MediaPlaybackTest reaches it only by calling it directly inside runBlocking. No user can trigger it that way. I want the click listener to check viewModel.mediaPlaybackServiceStarter.service?.player?.isPlaying. When that is true, the listener launches PausePlaybackJob on the view model's scope so the listener does not wait for it and nothing blocks. Otherwise it keeps the existing launch behaviour. If the service or player is null, the null-safe `== true` comparison falls through to launching, which is the right default.

Next, the test in MediaPlaybackTest should press the real button instead of running the job. The test first plays, pauses and resumes from the notification, then clicks page.binding.articleFooter.podcastButton and waits for "paused by the article". That pins down the real user path. Once the test stops calling the job directly, its PausePlaybackJob and runBlocking imports are no longer needed and can be dropped.